On the line city screen, the city picked up by location shows in the header, but it is never written to the client preferences, so other parts of the app don't learn the current area code or city name. Also, the start-city list screen crashes when the server returns no district details. Both should be fixed so the located city is remembered and an empty response shows just the fixed entries.

When the location lookup matches city entities, the callback sets mLoc from the first entity's name, starts the relocation icon rotation, shows progress and calls setmLoc(). It does not record the city anywhere that outlives the view model. I persist the first entity's getAdcode() and getName() through PreferenceImpl.getClientPreference() with setAreaCode and setCityName. I do this right where mLoc is set, so the stored values match what the user sees. The existing comment notes that String.format on a name containing '%' would throw. I leave that as it is and just pass the raw name to the preference.

In the start-city request's onSuccess, the code reads result.getData().getStartDistrictDTODetail() and then builds leftList from a fixed history entry plus those beans. If the server sends no detail list, iterating it probably throws a NullPointerException. The better fix is to turn a null list into an empty ArrayList, not to return early. That way the fixed left-side entries and showContent still work. I should confirm ArrayList is imported. A test should cover a response with a null district detail list, checking no crash and that only the fixed entries appear, and a location match, checking the stored area code and city name.